The helper in MessageUtils that walks a message's parts is named `renderAttachments`, but it renders nothing. It returns the first attachment it finds, or null. The misleading name makes callers like the push-to-talk validity check harder to read. Give it a name that says what it does, with behaviour unchanged.

`isValidPttMessage` calls `renderAttachments(message, 0)` and logs "received msg has no attachment" when the result is null. The helper itself reads the part's content type. For a multipart body, it loops over `mp.getBodyPart(i)`, recurses with `depth+1`, and breaks on the first non-null result. So it is a depth-first search that returns the first attachment, not a renderer. Renaming it to `findFirstAttachment` makes that plain. The signature, the recursion and the early break stay exactly as they are, so behaviour does not change.

I am renaming rather than adding a wrapper, because keeping the old name alive would leave the confusion in place. Since the method is public static, other classes probably call it too, and those call sites need updating in the same change or the build breaks. The recursive self-call must also use the new name. No new test is required. Existing PTT message tests should still pass, and a search for leftover references to `renderAttachments` should come back empty.